The outdoor image adapter builds its display options through builder calls with unclear one-letter names, `b(true)` and `d(true)`. Nobody can tell from the code what they enable. The options should state plainly that images are cached in memory and on disk, in RGB_565, with unchanged behaviour.

In `getView`, the outdoor adapter rebuilds a `DisplayImageOptions` on every call. It chains `b(true)` and `d(true)` before `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The same `b`/`d` pair appears across other adapters and helpers that go through Universal Image Loader's builder. On the boolean overloads these correspond to `cacheInMemory(true)` and `cacheOnDisk(true)`. So I will swap in those names and keep the RGB_565 config, the null-URL branch and the `displayImage` call as they are.

The per-call construction is wasteful, and a shared static instance would avoid it. I am leaving that alone, because this task is about readability and not about reshaping the adapter.

The sibling indoor and material adapters, `ImageOptions`, `ImageDisplayHelper` and `AbsBaseActivity` need the same renaming so the builder usage stays consistent. I should check that they all still compile against the library API. A test should confirm that the options built here report in-memory and on-disk caching as enabled and use RGB_565.